Two problems with the saved configuration. First, when it is written and then read back at the next start, the login, the workstation and the "back on start" setting are lost. Only host, port and the other fields come back, so the user has to re-enter them every time. Second, if the configuration file exists but is malformed or holds an unreadable value, startup carries on silently with partly loaded settings and no way to fix them. Every value that gets saved should be restored. A file that cannot be interpreted should behave like a missing one and offer the configuration window.

Today llegeix parses the XML with conf_xml acting as the DocumentHandler. Only an IOException leads to an init_inst window, built with pal and true and then shown. The handlers for SAXParseException, SAXException and any other Throwable are empty. The comment in characters says that non-numeric text in a numeric field throws NumberFormatException, which gets swallowed, and reading simply stops there. The user then runs with whatever was read up to that point and is never told. The characters method maps each element name to a paleta field. It has branches for host, LogPathName, port, readyExplicit, PermiteCerrar, ConnectionDelay, Titulo and others. It has no branch for login, puestoTrabajo or BackOnStart, so those values are dropped even when the file contains them.

The fix has two parts. In the catch blocks, I open the same init_inst window that the IOException path opens, rather than inventing a separate error dialog. A file that is broken is, for the user, the same situation as a missing one. In characters, I add branches for login and puestoTrabajo that assign the raw text to sLogin and sPuestoTrabajo, the way host is handled. BackOnStart follows the boolean pattern already used: exactly "true" sets it, and anything else clears it. The comment on characters needs to say that a parse failure now leads to the configuration window. I assume escriu writes elements with exactly these names, login, puestoTrabajo and BackOnStart. That still needs a check, because an element the reader never matches is silently ignored.

A test should set sLogin, sPuestoTrabajo and BackOnStart to known values, with BackOnStart false so that a dropped value shows up against a default of true. It then calls escriu, clears those fields, calls llegeix, and asserts that all three come back alongside host and port.